The feed player's video size listener has stopped matching the feed player it drives. The player's fields, its view and the view's sample-aspect-ratio call are now named differently, so the listener no longer builds. Size changes still need to reach the player view: stored every time, with a resize and relayout when both dimensions are non-zero.

Today the listener writes width, height, sarNum and sarDen into feedPlayer.videoWidth, videoHeight, sarNum and sarDen. It returns early when either dimension is zero. Otherwise it calls setVideoSize, setAspectRatio and setVideoSampleAspectRatio on feedPlayer.renderView, then requests a layout. The player now exposes playerView instead of renderView, and the view takes setVideoDimensions instead of setVideoSampleAspectRatio. I am following the same field mapping the prepared listener is getting. Width and height go into retryCount and bufferingCount, and the sample ratio goes into videoWidth and videoHeight. Those names don't obviously fit what they hold, and why they are named that way is unclear, so they probably deserve a look on the player side. For now, the two listeners must agree: the prepared listener reads dimensions from retryCount and bufferingCount.

The behaviour stays the same. Values are stored before the zero check, a zero in either dimension skips the view update, and the relayout follows the view calls. A test should check three things. With width zero, the stored fields update and playerView is untouched. With both non-zero, setVideoSize gets width and height, and setVideoDimensions gets the sample-ratio values. Finally, requestLayout is called once.